FragmentPersonalPushInformationBinding and many other view binding classes don't compile. Their static inflate methods annotate the parent ViewGroup with an annotation that doesn't resolve. NonNull and Nullable aren't imported either. The classes should compile with standard AndroidX nullability annotations so the layouts can be inflated.

Right now the inflate method in FragmentPersonalPushInformationBinding marks its parent parameter with @Nullable2. That name is unclear and matches the annotation used in the other binding classes. The class also uses @NonNull on the return type and the inflater without importing it. The import block starts straight after the package line with android.view classes, so neither annotation resolves. The same broken pattern appears in CollectionBinding, ItemCommentTopBinding, CentralRateBinding, EmojiItemBinding and others. I'm treating it as one sweep rather than a single-file fix.

The plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of each file and to replace @Nullable2 with @Nullable on parent. I'm not creating a custom Nullable2 annotation, because parent really is optional: the inflater call passes false rather than attachToParent and only uses parent for layout params. The method bodies stay as they are. The check I want is that every binding class compiles and that inflate works both with and without a parent. I still need to confirm that the AndroidX annotation library is a declared dependency.